The topic notifier base class is hard to read and maintain. Its reactive types and operators use short, unclear names (`k0`, `f_2`, `H0`, `c1`) rather than their real RxJava and Android names. The file should use the readable library names, consistent with related files, so the scheduling and observer logic can be understood and safely changed. Behaviour must stay the same.

`AbstractTopicNotifier` declares `createTopicObservable` as returning a nullable `k0<NotificationInfo>`. `send` takes that result, calls `H0` with the worker scheduler from `d.a.e1.b_2.c()`, then `c1` with the Android scheduler from `d.a.s0.d.a_2.c()`, and subscribes with an anonymous `f_2` observer. That observer's `a(e)` calls `onFailure()` and then `dispose()`. From matching usages elsewhere, `k0` is `Single`, `f_2` is `DisposableSingleObserver`, `H0` is `observeOn` and `c1` is `subscribeOn`. I'll use those names and swap the imports to match.

The pairing must carry over exactly. Here `H0` gets the worker scheduler and `c1` gets the Android one, so it becomes `observeOn(Schedulers.c())` and `subscribeOn(AndroidSchedulers.c())`. That order is the reverse of the usual pattern in the other files. Renaming should not quietly change the threading, so I keep it as is.

I leave `.e(...)`, the `c()` scheduler accessors and the override names alone. Renaming those would ripple into the observer's overridden methods and into other callers.

Because the abstract signature now returns `Single<NotificationInfo>?`, every subclass that overrides `createTopicObservable` probably needs the same type change. Those still need a look. A compile of all notifier subclasses, plus a check that the failure path still reaches `onFailure` and that the chain's scheduling is unchanged, should pin this down.